Incremental Gmail history sync is fragile. If a new message cannot be downloaded, the sync still advances the account's history position, and that change is lost for good. If a label change refers to a message that isn't stored locally, the sync crashes. Failed downloads should be retried on the next sync, and missing messages should be skipped without crashing.

The history sync collects downloaded message ids while walking `GMailApi.listHistory`. Each fetch is wrapped in a catch for `IOException` that only prints the stack trace. The label-added and label-removed branches look up the local message with `findByMessageId(...)!!`, so a message we never stored throws a null pointer exception. At the end the code always copies `historyList.historyId` onto `mailAccount`, even when some downloads failed, so the next incremental sync starts past the messages we missed.

I'll track a `fetchFailed` flag and only advance `historyId` when it stays false. The account is still saved either way. A 404 means the message was deleted upstream, and retrying it would block sync forever. So I exclude an exception whose message is exactly "HTTP 404 not found", assuming the API layer produces that text; I need to check that. For the label branches I'll replace `!!` with `?: continue`. A missing local message then skips the label sync instead of crashing.

Tests should check three things. After a non-404 fetch failure, `historyId` is unchanged. After a 404, it advances. A label event for an unknown message id no longer throws.